Classes outside the update-profile-data feature, including the credit card payment observer, still import and call a key helper from that feature's package. This couples unrelated code to it and blocks removing or reworking that feature. The helper should no longer be referenced from these classes, and their event dispatch should behave as it does today.

Today, in both branches of the observer's `onChanged`, the first `i2 % 2 == 0` path and the fall-through path, `i3` comes from `UpdateProfileDataHostActivity$Keys.key()`. It is passed as the second argument to `CreditCardPaymentOtherActivity.dispatchEvent`, next to `BoxStrokeKeys`, `TrimMemoryKeys` and `LambdaKeys` values and the fixed constants. That call is the file's only tie to the updateprofiledata package. I plan to use a literal 0 for `i3` in both places and delete the import. I am not adding a replacement key holder, because that would only move the coupling somewhere else.

This assumes the helper returns 0 at runtime. That probably holds, but it still needs a check before I commit to it, because a different value would change what `dispatchEvent` selects. The other keys, the constants and the args array built from the activity and the cast `ResultEvent` stay the same. The same substitution is needed in the other classes that call this helper's `key`, `write` or `value`. A test should pin down that a `ResultEvent` sent through the observer still reaches the same handler on both counter parities.